An online change currently produces no documents. The back end compiles the changed POUs per channel, but the builder drops the result, so nothing reaches the device. The online change should give one POU document per compiled channel, with both FS channels covered. Each document should carry the changed POUs' data, code and checksums in the same form as the POU document of a normal build. If a channel's compilation fails, that channel should give no document.

Today the POU document of a build is assembled inline in RuntimeDocumentBuilder. For each channel it walks backend.getPouDataList(), keeps the POUs that have data for that channel, and builds a Pou from the name, the change time looked up by the lower-cased name, the channel's data, and the matching entry from getPouCodeList(). It wraps the list in Pous. OnlineChangeRuntimeDocumentBuilder.getDocuments is an empty stub with a comment saying these documents are not part of the builder yet.

The online-change document has to match what a build writes. So I don't want to copy that loop. I'll move it into a package-visible static method, pous(channel, datas, codes, changeTimes), that returns the Pous object, and have both builders call it. It takes the maps as arguments rather than the backend, because the online-change side has its own backend type.

The behaviour in the build path stays the same: null changeTimes still gives a null time, and a POU without data for the channel is still skipped. One thing to keep in mind is that codes.get(name) is assumed non-null for every name in the data map. That holds now and must hold for the online-change backend too.

On the online-change side I'll collect the channels from the keys of each POU's map in the data map in a TreeSet, emit "oc_pous" per channel, and then release the backend. A failing channel has no data entries, so it yields no document. The test should run the sample project with one added variable and check three things: both FS channels produce documents, ST produces one, and a failing channel produces none.